The `ApiRequest.ResponseListener` callbacks use different parameter names in every class that implements them, and many of those names are wrong. In the geofence zone screen, `onResponse(result, code, message)` makes the request id look like an error or status code and the response body look like a message. Elsewhere the same parameters are called `errorCode`, `state`, `commandId` or `url`. The anonymous list and dialog listeners still use `arg0`/`arg1`. I want consistent, truthful names everywhere, with no change in behaviour, so that the branching on request ids can be read without guessing.

In this activity, `onResponse` is declared as `(String result, int code, String message)`. The body branches on `code == 0` to parse the geofence list from `message`. For any other value it reads `message` as an integer, and a value of 1 makes it reload the list and show a toast. The delete request is built with `new ApiRequest(DeviceZone.this, 1, true, "DelGeofence")`, so `code` is really the id the caller gave the request. `message` is really the raw response text. `result` is probably the method name passed to the request. None of the three names matches what the parameter holds. The comment above the branch repeats the confusion by saying "Code 0".

The other implementers name the same three parameters differently again. `Login` uses `errorCode` for what is plainly a request id. `Alert` and `Web` use `state` for the body. `Home` uses `url` and `id`. I'll use the same triple everywhere: `method`, `requestId`, `response`. `DeviceMessage`, `Alert`, `Login` and `Web` all branch on `requestId` and read `response`, so those names fit their bodies. In `Home` I'll rename the first two parameters and keep `result` for the body, because that is how both of its bodies already refer to it. The interface declaration in `ApiRequest` probably deserves the same names, but I still need to check it. A parameter rename in an implementer doesn't force a change there. I also considered renaming the interface parameters and leaving the implementers alone, but the confusing names are in the implementers' bodies, so that's where the rename has to happen.

While I'm here, I'll rename the generated `arg0`..`arg3` names in the anonymous listeners. `onItemClick` gets `parent, view, position, id`, so `selectedIndex = position` says what it stores. In the edit/delete menu's `onClick`, the parameters become `menu` and `which`, so the edit and delete branches read `which == 0` and `which == 1`. In the confirmation dialog's `onCancel` and both button `onClick`s, the parameters become `dialog` and `which`.

The rename in the nested dialog needs care because of shadowing. The `onCancel` parameter named `dialog` sits inside the initializer of the local `AlertDialog dialog`. The OK and cancel button listeners also declare a `dialog` parameter while that local is in scope. Their inner `which` shadows the menu's `which` as well. Anonymous classes are allowed to shadow enclosing locals, unlike lambdas, so this compiles. Each `dialog.dismiss()` inside those methods now refers to the `DialogInterface` passed in, just as `arg0.dismiss()` did before. The inner `onClick` never reads `which`, so shadowing the outer one changes nothing. I will not turn any of these into lambdas, because that would make the shadowing a compile error.

Everything else in these files stays as it is. That includes the `requestId == 0` split, the `Integer.parseInt(response) == 1` check that triggers the reload, the request ids, and the startActivityForResult codes described in the click-handler comment. I'll update the "Code 0" comment to say "Id 0" so it matches the new names. In `DeviceMessage`, the `getItem` parameter becomes `position`. In `Login`, `onNothingSelected` gets `parent`.

There is no logic to test, so the point of a test is to confirm that behaviour is unchanged. For this screen, a response with request id 0 and a valid list JSON should still fill the adapter. A list reply with a non-zero state should still leave the list empty while the adapter is still notified. A reply to the delete request with body "1" should still reload the list and show the success toast. Similar checks on `Login` (ids 0, 1, 2) and `Web` (id 101 with "-1" through "-4") would confirm that the renames there didn't swap any arguments. Beyond that, a clean compile is the main check.